When I reset a forgotten password and log in with the new one, the opt-in choice is passed in a slot where the open-flow flag belongs. The call sends it twice and drops the real open-flow value. That slot should get the open flow, so the post-reset login is handled properly.

In LoginPasswordClickListener, once the password is valid, the code launches a coroutine that calls checkPasswordSuspendFunction. The arguments are p, true, flowFromReset, phone, countryProfileId, countryCode, password, requester, then optInChecked twice. The second-to-last slot seems to be the open-flow parameter. Because of that, the opt-in checkbox value decides how the login flow is treated, and the listener's own openFlow is never used. The fix is to pass openFlow in that slot and keep optInChecked in the last one. I should look at the parameter names on checkPasswordSuspendFunction to confirm the order before changing anything.

A test should cover the reset path with opt-in checked. First, have the member lookup fail and check that the network-error dialog appears. Then retry, and check that the login succeeds, the activity finishes, and no stale "isPasswordReset" flag is left in the member-zone preferences. That proves opt-in no longer drives the flow.